The card binders declare and build their action streams with the unclear aliases hs.p_2, hs.j_2 and `as`.a_2, which hides what type each binder returns. The binders should refer to the real RxJava Observable and Maybe types and RxBinding's RxView by their library names, so readers and tooling can see what is returned, with behavior left unchanged.

TextCardBinder's loadCard sets binding.text.text straight from cardData.detail.text and returns an empty stream built with p_2.i0(), typed as p_2<ComponentAction>. The name p_2 gives no clue that this is an RxJava Observable. The same alias shows up across the other binders, alongside j_2 standing for Maybe and a_2 standing for RxView. I am pointing the imports at io.reactivex.Observable, io.reactivex.Maybe and com.jakewharton.rxbinding3.view.RxView rather than wrapping the aliases, because that keeps each call site unchanged except for the type name.

The operator names, i0, U0, O0, M0 and w0, stay as they are. Renaming them too would mean checking every call against the library API, and this change is only about the type names. Because I keep them, the build has to be checked to confirm these members resolve on the imported types. Every binder implementing CardPresenter has to change together, and the interface's return type probably needs the same update. A test should confirm that TextCardBinder's stream still completes without emitting anything and that the text is still assigned.